The chat repository interface is called `LocationService`, but it covers messaging as well as location updates. `ServiceLocator.getChatRepository()` even returns it. Rename the interface to `ChatRepository` so the name matches its role and stops being confused with the real location tracker. Behaviour must not change.

`LocationService` declares `observeLocation()` and `observeResults()`, and its documentation covers request results and message payloads. It is implemented by `ChatSessionManager` and handed out by `ServiceLocator.getChatRepository()`. Beside it sits `LocationTracker`, which `getLocationService()` returns. So the interface name collides with the real location component, and callers end up writing things like `LocationService chat = getChatRepository()`. That is the confusion I want gone. A straight rename of the type to `ChatRepository` fixes it and leaves every method signature alone.

Every reference has to move together. That means the import and field type in `WallActivity`, plus `BaseApplication`, `ServiceLocator`'s volatile field and getter, `ChatSessionManager`'s `implements` clause, `WallViewModel` and `ChatSessionTest`. In `WallActivity` I keep the field name `locationRepo` for now to keep the change small, though it probably deserves a later rename. Nothing behaves differently, so the existing tests compiling and passing against `ChatRepository` is the real check. I still need to search for any other importers.